The song-list check ("is the device playing SONGLIST-NETWORK or SONGLIST-LOCAL?") and the lookup of the currently playing item go through several differently named player-status accessors across the chart, option and track-list screens. They should all go through one consistent accessor. That way the "play next" and "already playing" decisions stay in agreement everywhere.

In the charts base fragment, the "play next" path checks whether the active device's source tag contains SONGLIST-NETWORK or SONGLIST-LOCAL. It then reads `playerStatus.currentAlbum` to compare title, artist and album. A match means only a toast is shown and the queue is left alone. The sibling fragments ask the same question through `getMode`, `getSourceType`, `getPlayMedium` and `getSourceName`, and one of them reads the current item as `currentItem`. The checks may drift apart, and it is hard to tell which field is authoritative.

I'll move this fragment onto `getTrackSource()` and `currentTrack`, the same names the other fragments are moving to. That means renaming rather than adding another wrapper. The null check on `device` stays as it is. The comparison logic is unchanged. `currentTrack` is probably not null whenever the source contains a song-list tag, but that still needs a look. The other callers and the player-status class have to change together. A test should pin down three things: the option is visible for both song-list sources, it is hidden otherwise, and an identical current track only produces the toast.